The hospital list callback builds its vertical RecyclerView layout manager with a bare literal 1 for the orientation. Readers have to know or look up that 1 means vertical. The call should state its meaning plainly, the way the other list callbacks and intent-flag sites are being cleaned up.

In HospitalsLoadCallback, once fragment.hospitals is non-null and non-empty, I look up recyclerHospitals from the fragment's view. I give it a LinearLayoutManager built from requireContext(), the integer 1 and false. The 1 is the orientation argument, and LinearLayoutManager.VERTICAL is that same value, so swapping in the named constant changes nothing at runtime. The list still lays out top to bottom and is not reversed. I prefer the constant over adding an explanatory comment, as some sibling callbacks do. A comment can drift from the code, and the constant documents itself.

The same literal appears in the other hospital callbacks, in HospitalListFragment and in the patient-stats callback. Those should get the same replacement, and the raw intent and PendingIntent flag numbers in TaskRunnable should become their named constants, so the codebase stays consistent. The existing null handling around getView() is out of scope. A test only needs to confirm that the recycler's layout manager is vertical and not reversed after a non-empty response.